The screen tests repeat the same helpers in more than one test class: starting the activity an intent names the way the system would, playing WeChat's login answer through WXEntryActivity.onResp, and waiting on the main looper until loopj's background replies arrive. AccountTest has its own private copies, and Start carries an inline version of the WeChat answer and the wait loop. The copies have already drifted: Start's open throws a checked exception, and its wait is written out by hand. The shared test helpers should cover these steps, so every screen test drives login and activity starts the same way.

At present AccountTest has private helpers: open(Intent), two wxAnswers overloads (one takes only a code, one takes an error code and a code and returns the WXEntryActivity), and await(BooleanSupplier), which idles the main looper and sleeps 50 ms per pass, for up to 300 passes, then fails with "timed out". Start does the same work inline. It builds a SendAuth.Resp, calls onResp on a freshly set-up WXEntryActivity, and loops on login.isFinishing() with the same bounds. It also has its own open, which declares ClassNotFoundException. Start also binds list rows by hand, when Screens already offers label for that.

I'll move open, wxAnswers(int, String) and await into Screens as public statics. Screens already holds what the screen tests share, so this is the natural home, better than a base class or leaving the copies where they are. open wraps ClassNotFoundException in an AssertionError, so callers don't declare it. await turns an InterruptedException into an AssertionError too, and it still asserts at the end, so a missed condition fails loudly and does not pass silently. I'll drop the one-argument wxAnswers overload, because a single signature that always names the error code is clearer. AccountTest's calls then pass BaseResp.ErrCode.ERR_OK explicitly. Screens needs the WXEntryActivity, SendAuth and BooleanSupplier imports. The class comment should mention the new shared steps.

In the callers, AccountTest and Start switch to static imports of these helpers and drop their private copies along with the imports they no longer use. Start's rows helper should use label. The behaviour has to stay the same: the same looper bound and sleep, and the same failure message. Running the existing login and start tests afterwards should show that nothing moved; the helpers are test support, not new behaviour to test.